Tapping a six-lens camera's last-screen thumbnail in the device list does not open that camera's live screen. It should open the six-lens live activity, so the user reaches all six panes and their talk, snapshot, record, turn, zoom and switch controls from the list.

SixLiveActivity already imports ARouter and LogisticsCenter, so this module works through ARouter routing. The class itself has no route annotation, though. That means ARouter's generated table has no entry for it, and a navigation by path cannot resolve to this activity. The device list probably opens live screens by path, not by class, so the tap ends with nothing started. An explicit Intent from the list would also open the screen, but it would need the main module to reference the live module's class. That breaks the decoupling routing is meant to give. So I am registering the activity under "/live/SixLiveActivity" instead.

The path must match the caller's string exactly. ARouter groups routes by the first segment, "live", which should sit alongside the module's other routes. I still need to confirm that the annotation processor runs for this module and that the list passes the device id this activity reads.

A Robolectric test should sign in with a six-lens device and tap the row's thumbnail. It should then check that the next started activity is SixLiveActivity hosting SixLiveFragment, and that all six panes get an image.